In VideoAdManager.buildAdSlot, the local that holds the built ad slot is called adSlot3. The numeric suffix suggests there are other slots, but there is only one, which makes the method harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now buildAdSlot declares a local AdSlot named adSlot3. It fetches the device id from AdSdkManager, calls the unusedTime, unusedId and unusedText helpers, and assigns the result of the AdSlot.Builder chain to that local. The chain sets the code id, ad count, image size, user id and other fields. After one more unusedTime call the method returns the local. The "3" suffix carries no meaning, and there is no adSlot1 or adSlot2 nearby, so the name only adds noise. I'll rename it to adSlot.

The variable is method-local, so only three places change: the declaration, the assignment and the return. Nothing outside the method can depend on the name. I'm leaving the builder arguments, the helper calls and their order exactly as they are. It's unclear why those helper calls are there, and changing them is not part of this task. There is no new behaviour to test. Existing behaviour should be unchanged, and a compile check is enough to confirm nothing else referenced the old name.